The identifier lookup in gamreturnappidentificators reads only the last number used for an application counter, yet its locking query fetches four columns for each row. The procedure needs just that one value, read from the row it locks. The query should return only what is needed, so the lookup does less work and stays easy to follow.

Cursor 0, P00RA2, selects RepId, AppId, AppNumId and AppNumLast from ApplicationNum. It filters on those same three keys, orders by them, and locks the row with FOR UPDATE OF AppNumLast, AppNumDate NOWAIT. In getResults, only rslt.getLong(4) is read into buf[0], which is AppNumLast. The three key columns are bound as parameters and never read back, so fetching them gains nothing. I will narrow the select list to AppNumLast alone. The WHERE, ORDER BY and FOR UPDATE clauses stay as they are, so the rows chosen and the locking behavior do not change.

Dropping the columns changes the ordinal. The value moves from position 4 to position 1, so getLong(4) must become getLong(1). If only one of the two changed, the read would fail or pick up the wrong column. The update and insert cursors, P00RA3 and P00RA4, and the buffer layout are not affected. The calling procedure probably relies only on buf[0], but I should check that it does not expect more outputs from cursor 0. A test should confirm that the next identifier is still computed from the stored AppNumLast, and that a missing row still goes through the insert path.